The test driver hangs on any screen whose pull-to-refresh list header is scrolling. The header keeps reposting itself until its Scroller finishes. Our idling either never moves the clock or runs every due message before moving it, so the scroll never ends. That blocks tests that open such screens, like the new recharge and records tests. Stepping through frames, clicking tabs or rows, opening a started activity, and starting or stopping services should all let the app's time pass as it does on a device. Each step should end within bounded time instead of spinning forever.

Today the driver idles the main looper in two ways. idleUntil calls idleFor with 16 ms on each round and then checks the caller's condition. Tab clicks and row clicks call a plain idle(). Neither matches how a device behaves when a view reposts itself from a Scroller. idle() runs everything due at the current instant and never moves the clock. idleFor runs every message due up to its target before time moves on, so a runnable that reposts itself with no delay keeps coming back as due. The pull-to-refresh header works exactly this way: it keeps reposting until its Scroller reports the end, the Scroller reads the clock, and the clock never moves. The test spins.

I want one frame step that lets the clock creep forward between small batches of work. runFrame walks 16 single-millisecond steps. In each step it runs at most 100 messages with runOneTask, stopping early once the looper is idle, and then advances ShadowSystemClock by 1 ms. A self-reposting view then sees time move, as on a device. The per-step cap matters: without it, a reposting runnable would hold the first millisecond forever. I could have kept idleFor and tried to break the header's loop some other way. But that would mean special handling for one view, and the real cause is how the driver treats time. idleUntil and both click helpers switch to runFrame, so each click now also moves time by a frame.

The Robolectric controllers are a second source of the same hang. buildActivity(...).setup(), the service controllers and destroy() idle the looper without moving the clock. If a header scroll is still pending when one of them runs, it never ends. So before I hand off to them, I drain the looper with settle(). settle() runs frames until the looper reports idle, capped at 250 frames, which is about 4 s of app time. I call it before building the expected activity in the started-activity helper, before draining started services, and before destroying services in stopServices.

On edge cases: the 100-message cap and the 250-frame cap both keep every call bounded. A looper that never goes idle still lets settle return after its cap instead of hanging. settle checks isIdle first, so an already quiet looper costs nothing. Work posted with a delay gets through because the clock moves each millisecond. Callers that depended on idle() draining everything in one go now get one frame per click. Tests that read results right after a click probably need a look, or a switch to idleUntil.

A test should open a screen with the refreshable list, such as the recharge records, and pin down that it finishes. It should also check that clicks, opening an activity, and starting and stopping services all return while a header scroll is running.